Several names in the web-div element class are misspelled or say little. The public `isLable()` accessor has a spelling mistake, and other classes call it. The parameter `flage`, used in the timeout setter and in the loading-animation helper, does not say what the boolean means. In `parse`, the task's content type is stored in a variable named `cmd`. I want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour. Callers should use `isLabel()` from now on.

CWebDiv has a public accessor `isLable()` that returns the DOM's `islable` field. It has two boolean parameters named `flage`, and its `parse` method stores `task.getType()` in a local called `cmd`. That value is then compared against "application/xml". It is a MIME content type, not a command, so the name misleads the reader. In `setDivContentToAnim`, the boolean decides whether the loading ring and the 30000 ms timeout are shown or the idle ring with the onShow click. That makes `loading` an accurate name. In `setTimeOut`, the flag only sets `canDoTimeOut`, so `enabled` fits.

The only rename that reaches other code is `isLable()` to `isLabel()`. MSelectDialog calls it when it picks the dialog title, so that call site has to change in the same step. There may be other callers in files I have not opened yet, so I still need to search the project for `isLable(`. I am leaving the DOM field `islable` alone. It belongs to DivDom, and renaming it would spread into parsing code that is outside this cleanup. The other renames are local to their methods, so they cannot break anything outside them. Related renames in other classes, such as the `Fail` to `fail` change in the download notification, are part of the same sweep.

The logic stays exactly as it is: the failed and not-failed branches of `parse`, the null-data check, the timer length, and the ring animation setup. For tests, the project should simply compile. A small check could also confirm that `isLabel()` still mirrors `islable` and that `parse` still sends "application/xml" tasks to `parseAjaxPage`.